The `UriStreamParser.readFromStream` method takes a project-specific `SourceStream`. Any caller holding a plain `java.io.InputStream` has to wrap or adapt it before it can parse. The parser contract should accept a standard `InputStream` directly, and every implementation should keep working unchanged.

Today `UriStreamParser.readFromStream(Uri, SourceStream)` ties every implementation to the `parser.SourceStream` type. `PlatformCompat` implements it by wrapping the stream in an `InputStreamReader` and a `BufferedReader`, reading only the first line, and passing that line to `LineParsers.parse`. An empty stream yields null from `readLine`. Because `InputStreamReader` already accepts `stream` here, the implementation probably needs nothing `SourceStream`-specific. So I change the interface signature to `java.io.InputStream`, which is the general type callers naturally have. I am not adding an adapter, which would keep the custom type leaking through the API.

In this file I swap the `parser.SourceStream` import for `java.io.InputStream` and update the override's parameter type. The body stays the same, including the null-on-empty behavior. Other implementers and callers of `readFromStream` need to be updated too, and whether `SourceStream` is still used anywhere needs a look. A test should check that a plain `InputStream` is accepted, that only the first line is parsed, and that an empty stream still passes null to `LineParsers.parse`.